The search suggestion screen still relies on older helpers that the rest of the app is moving away from. It takes its error view, filter building, keyboard handling and analytics from separate legacy modules. Other screens are being moved onto the shared app-level equivalents: the app extensions for hiding the keyboard, the shared placeholder error content, the newer filter URL builder and the app analytics manager. This screen should use those same shared pieces. The aim is for one set of utilities to serve the whole app and for the old modules to be removable. What the user sees and what analytics records should stay as they are.

Today this fragment imports `GeneralErrorContent` from an error-view package and `FilterBuilder` from a filters package. It takes both `dismissKeyboard` and `hideKeyboard` from a keyboard package, and it logs everything through an `analytics` object. It calls `logEvent` for the one-off "search_pop_up" event in `onCreate` and `runAsync` for every click on a history, suggestion, popular, product, author or tag item. The event observer calls `dismissKeyboard()` on any view-model event. The author branch builds its listing filter with `FilterBuilder.authorFilter(authorId)`.

The sibling fragments are already switching their `hideKeyboard` import to `app.extensions.hideKeyboard`, and the articles screen now logs through `appAnalyticsManager`. So the job here is to bring this fragment in line. I will replace the legacy imports with `app.composeui.placeholder.ErrorContent`, `app.filter2.FilterUrlBuilder` and `app.extensions.hideKeyboard`. The old `keyboard.dismissKeyboard` import goes away, because only the shared `hideKeyboard` remains. The observer will call `hideKeyboard()` instead.

For analytics I will use the manager the base fragment probably exposes. `logEvent` maps to `trackEvent` with the same name and bundle. Each `runAsync` maps to `trackSearchTerm` with the same arguments in the same order: source, section title, item text, then query. I am keeping the arguments unchanged rather than reshaping them, because dashboards depend on these exact strings, such as "история", "подсказки", "популярные" and "Теги". I still need to check that `trackSearchTerm` takes the same parameters in the same order as the old call. I also need to check whether it runs asynchronously, since `runAsync` implied that it did.

In the author branch, `FilterUrlBuilder.buildAuthorFilter(authorId)` replaces `authorFilter`. I need to confirm it returns the same filter type that `libraListingAction` expects and produces an equivalent filter string. Otherwise author clicks would open a differently filtered listing. The existing guards stay as they are. A missing or non-numeric id still opens nothing. The keyboard is still hidden first. The tag click still logs the query before `tagClicked` applies the tag.

For the error state, `ErrorContent` is assumed to take the same context, throwable and retry-lambda arguments as `GeneralErrorContent`. That is worth checking, because a parameter could have been renamed. The cast to `LoadResult.Failure` still relies on `renderScreen` having seen a Failure result, and the swap does not change that.

Other files are migrating the same way, and some may still import the old modules. So I will not remove those modules in this step. A test should check three things. First, each click handler sends `trackSearchTerm` with the expected source, title, item and query strings. Second, "search_pop_up" is tracked once per fragment creation. Third, clicking an author with a numeric id navigates with the filter `buildAuthorFilter` produces, and a non-numeric id does not navigate.